The login home screen clears several pending key-value entries through a single-letter method, C(), on the result of keyValueStore.deleteItem. These entries are the re-enrolment and migration markers, the onboarding flag "flashNoOnBoarding", and the stored "refreshInstall", "policy" and "tnc" acceptances. Nobody can tell from C() that it kicks off the delete, and the same kind of terse calls show up in other screens that read and write the store. The deletes should read as plainly triggered operations, so the clean-up before each acceptance submission and before migration is clear to anyone maintaining the login flow.

In this fragment, every call to keyValueStore.deleteItem ends in C(). What C() does is unclear from its name. From how it is used, it is fire-and-forget: the fragment never waits on the result. It goes straight on to startTransmitMigration, acceptBctcTnc or the onboarding routing. The delete returns something reactive, and by its usage C() is probably the call that starts it. The comment before the acceptance block says each pending key is deleted before its submission, so that a stored acceptance is sent at most once. That ordering is what these calls are there for.

I'll replace C() with subscribe(), which names the intent. subscribe() is the standard RxJava way to start a deferred operation without observing its outcome, and RxJava 3 is already in use here through Completable.timer and AndroidSchedulers. The same cleanup in other places swaps d() for blockingGet() on reads, C() for subscribe() on writes, and F(...) for subscribe(onSuccess, onError). So in this fragment I map C() to subscribe() and leave the existing blockingGet() reads alone. I'm not turning the deletes into blocking calls. That would change timing on the main thread, and this work is a rename, not a change in behaviour. Whether deleteItem returns a Completable, and whether the no-argument subscribe() overload is available on it, still needs a check against the store's interface.

Edge cases: a bare subscribe() has no error handler, so a failed delete goes to the global RxJava error handler. I need to confirm C() had the same behaviour, because otherwise a delete error might start reaching that handler where it did not before. Ordering stays as it is. Each delete is triggered before the acceptBctcTnc call that follows it, but completion is no more awaited than it was. If the store works asynchronously, the "at most once" guarantee depends on how fast the delete finishes, and this change does not alter that.

Other callers of C(), d() and F(...) on the store across the project need the same treatment, or else a consistent name for these methods. A test should check three things. First, when the "refreshInstall", "policy" or "tnc" values are present, the matching key is deleted and acceptBctcTnc is called once for it. Second, "flashNoOnBoarding" set to "yes" is removed and userSeenOnboarding becomes false. Third, on the path without IxteNex and without push login, both "STORAGE_KEY_REENROL" and "STORAGE_KEY_MIGRATED" are deleted before migration starts.